In removeAllCookie, the variable names are misleading: the CookieSyncManager instance is called cookieManager, and the actual CookieManager is called cookieManager2. This makes the sync start/stop calls easy to misread. Rename them so each variable matches its type, with no change in behaviour.

Right now removeAllCookie creates a CookieSyncManager from the application context and stores it in a variable named cookieManager. The real CookieManager from CookieManager.getInstance() sits in cookieManager2. It then calls startSync on the sync manager and removeAllCookie on the cookie manager. After that it calls sync through CookieSyncManager.getInstance() and stopSync on the sync manager again. Anyone reading this has to check the types to see which object does what, and it is easy to think startSync is being called on a CookieManager.

I'll rename the sync manager to cookieSyncManager and the cookie manager to cookieManager, and update every use in the method. I'll keep the order of calls and the separate CookieSyncManager.getInstance().sync() call exactly as they are, since this is only a rename. These are locals, so nothing outside the method needs to change. A test would only need to confirm that cookies are still cleared after the call. Behaviour should be identical.